The toolbar's watch-toggle icon content in the comparison view is built with an unclear helper, T.b_2.b, and not with the standard Compose composable-lambda API that the other screens move to. It should use the standard API so this slot is remembered and tracked across recompositions, and so it reads consistently with the rest of the UI code.

When the comparison content is built for the toolbar kind, it gets the watch toggle callback from the remembered slot and passes it to G0_2.e. The icon content goes along with it as T.b_2.b(705417863, new ToolbarContent(1, watched), composer3). T.b_2.b is an unclear wrapper around the composer. I want the same behavior through Compose's own ComposableLambdaKt.rememberComposableLambda, using the same key 705417863, tracked set to true, the same ToolbarContent instance that captures watched, and changed flags of 0. The other arguments to G0_2.e stay the same (196608, 30).

Keeping the key is what matters most, because it identifies the group, and changing it would reset the remembered state. The other call sites in the project get the same rewrite, each keeping its existing key, so this file needs the new import as well as the rewritten call. A test should check that the icon still reflects the current watched value after a toggle and that the toolbar recomposes without losing state.